The fragment that opens for a free Tvod rental is called VideoDetailsFragment2. That name says nothing about its job and is easy to mix up with VideoDetailsFragment. It should carry a name that reflects its role, showing a free rental, so readers of the navigation and click code can tell the screens apart.

Today the FOR_RENT_FREE branch in TvodRentFragment instantiates VideoDetailsFragment2 through Fragment.instantiate, hands it the same details object, and shows it via BaseActivity. The class itself only shows a cover image with a play overlay and holds an OdeonVideoDetails field. Its click path is ClickHandler2 case 0: it reads source and sid, calls OdeonApi.fetchRental, and MultiPurposeHandler case 10 then casts back to the fragment to send HOME_DATA_CHANGED and reach the navigator. The "2" suffix hides all of that.

I'll rename the class to FreeRentalFragment rather than add a wrapper or alias, because every use is a direct cast or instantiation. Behavior stays the same. I have to update the class declaration, the casts and local names in ClickHandler2 and MultiPurposeHandler, the import, and the comment here. Fragment.instantiate uses the class name string, so any saved state, manifest or proguard reference to the old name needs a look. A test should check that a FOR_RENT_FREE status still shows this fragment with the same details.